The main menu section draws its divider after the "Récents" tab through an unclear helper, K.y0_2.c, instead of the named Material 3 component. This makes the UI code hard to read and maintain. The divider should be expressed as a standard horizontal divider, with the same padding, color and behaviour.

In MainMenuSection, after the "Récents" TabItem, the code calls K.y0_2.c. It passes a modifier padded with padding$default(Modifier.Companion, 0.0f, 7, 1), a 0.0f thickness, RadioTheme.dividerColor, the composer and 390. From the arguments and where it sits, this call is a horizontal divider. But the name K.y0_2 says nothing about that, and the same class is also used for buttons, text buttons and icon buttons in other screens. I want the call to read as DividerKt.HorizontalDivider from androidx.compose.material3, so it needs that import.

I keep every argument exactly as it is, including the 390 changed-flags value, so the layout and recomposition stay unchanged. The sibling call sites are moving to ButtonKt.Button, ButtonKt.TextButton and IconButtonKt.IconButton in the same way. Any other K.y0_2.c uses probably need a look too. A screenshot or UI test should confirm the divider still shows with the same vertical padding and color after the history tab.